The map-holding model fields mark their custom map adapter with a Serialize annotation from a project-local package, and that package name differs between files. This field should use the standard Gson annotation, so that Gson itself applies the adapter.

In this class, filterValues is a Map<String, Object> annotated with @Serialize(MapAdapter.class), imported from serialization.Serialize. Across the codebase the same marker is imported from several packages: serialization, app.serialization, annotations, and jsonmapping. That is fragile, and Gson does not read that annotation. Gson's own @JsonAdapter takes a class argument in the same form. So I swap the import and the annotation here, keep MapAdapter as the adapter, and leave the field, its type and the other imports alone.

I could rewrite it with a fully qualified annotation, but a plain import matches the sibling model classes being converted alongside. One sibling Kotlin file keeps an alias named Serialize, so there I don't need to touch the annotation sites. Gson's @JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so MapAdapter probably needs checking against that. A test should round-trip filterValues through JSON and confirm that nested maps and value types still come through.